The store rules tests check more than store rules. The first test walks through a full successful purchase before it reaches the real rule, that too few fruits buy nothing. Other tests assert `getItemStatus` and `getItemCategory` values, which describe how the popup is built, not what the player sees or keeps. The test class should pin only the purchase rules: a short balance buys nothing, a maxed item takes no more fruits, and a one-time pack adds its lives. That way the tests break when a rule breaks, not when the popup's internals change.

Right now `buyingSpendsTheTierPriceAndTooFewFruitsBuyNothing` gives the player the price plus 50. It buys item 10 and checks the fruit count, the stored `STORE_ITEM_10` and `STORE_FRUIT_COUNT`, and that the next price changed. Only then does it try a second purchase with the 50 left over. That second half works only because 50 happens to be below the next tier's price, so the "too few" case depends on a value nobody chose for it. The test also writes a spent balance into storage. That is probably part of why the start test had to read the stored count rather than expect a first run's 200. The successful spend is a job the player performs, and the jobs-level tests should probably be where it is proven. I still need to check that they cover it.

I will rename the test to `tooFewFruitsBuyNothing` and set the balance to exactly `getNextPrice() - 1`. That is the tightest case: one fruit short. The test expects `getPurchaseStatus(10)` to be -2. After `completePurchase`, the fruit count and `getCurrentTier()` must be unchanged. I read the price before and after the call, which also confirms that a refused purchase does not move the tier's price.

In the maxed-item test I keep the loop to the top tier, the -1 status, and the check that the fruit count does not change. I drop the `getItemStatus(7)` check and the three `getItemCategory` checks, along with the comment about the popup's message. In the lives test I drop `getItemStatus(17)` and keep the checks on fruits, stored lives and `getCurrentLevel(17)`. If those two helpers end up with no callers outside tests, I should look at whether they are still needed, but that is a separate decision.